The shuffle and repeat controls ignore the playlist's actual state. The shuffle mode is always reported as sequential, and tapping the repeat indicator always behaves as though repeat were off. The controls need to reflect and cycle from the playlist's real current modes, so they toggle correctly.

In getShuffleMode, result is initialised to ShuffleMode.SEQUENTIAL, so the following null check never passes. The lookup of playlist.getShuffleMode() never runs, and callers always see SEQUENTIAL. Starting result at null lets that existing fallback chain run as it was evidently meant to. I still need to check what the rest of the method does when playlist is null, so it does not end up returning null to callers that switch on the value. The repeat indicator click handler has the same flaw. It hardcodes repeatMode to RepeatMode.OFF, so every tap applies ONE_TRACK and the cycle never moves past that.

For repeat I read the current mode from playlist when it exists and fall back to OFF otherwise, which avoids a null in the switch. I choose an inline conditional over a new helper because the shuffle path already has its own getter. Tests should pin down two things. With a playlist in shuffle mode, getShuffleMode returns that mode. Successive repeat taps cycle from the playlist's actual repeat mode, and without a playlist they start from OFF.